On the "my collected courses" screen, select-all and the edit actions misbehave after more than one page has loaded: the all-checked state and whatever works from the kept list seem to see only the latest page, not every course on screen. Separately, leaving the screen while a load is still in flight can crash when the late response touches views that are already gone. The list logic should cover exactly the courses the user sees, and a closed screen should ignore pending results.

Right now the load callback stores data.getCourse() into myCollectCourseBeanList and then hands the same page to onLoadSuccess. The comment says this list exists so the select-all check and remake work on the beans that are shown. But onLoadSuccess takes isRefresh, so on a non-refresh load it probably appends to the adapter's data. In that case the field holds only the newest page while the adapter shows every page loaded so far. isCourseAllCheck and anything else reading the field then judge a subset.

The fix that keeps one source of truth is to read the list back from recyclerMyCollectAdapter.getListData() after onLoadSuccess has run, so the field points at whatever the adapter shows after either a refresh or an append. Concatenating pages into the field myself is the other option, but it would copy the adapter's merge logic and could drift from it. The order matters: the read has to come after onLoadSuccess, or it catches the pre-load state. I still need to check that getListData returns the live list and not a copy, since edits made through the field should reach the same beans.

The second problem is the request itself. onDestroyView calls binding.unbind(), and the comment there already warns that ivCheckAll, tvDelete and rlEdit become null afterwards. Nothing cancels the Retrofit chain, so a response that arrives late runs the callback against null views. I keep the Subscription returned by subscribe and unsubscribe it in onDestroyView, with a null check for when no user id was set and no request went out. A test should load two pages, check every item, and expect the all-checked state to be true. It should also destroy the view before a delayed response arrives and expect no crash.